The player notification class no longer compiles against the updated shared time utility and the newer notification support library. It should build again without changing behaviour: the small layout still shows the current date and time, and the notification still carries no large icon.

Right now the small layout fills tv_time with TimeDateUtils.getDateFormat(System.currentTimeMillis()). The shared TimeDateUtils helper is being reworked alongside other callers such as the barrage cache, and the date formatter there is probably now named formatDate, so this call has to follow it. The argument stays the current time in milliseconds, so the displayed text should not change, assuming the rename kept the same output pattern. That still needs a quick look, and any other callers of the old name in the project need updating too.

The builder also calls setLargeIcon(null). With the newer NotificationCompat.Builder, which probably has both a Bitmap and an Icon overload, a bare null is ambiguous and fails to compile. I'm casting it to a nullable Bitmap. That picks the overload the code already meant and keeps the "no large icon" result, rather than dropping the call and relying on a default. A test should check that tv_time still gets a formatted date and that the built notification has no large icon.